ComposeContentLambda kinds 18 and 19 call `shouldExecute` on the composer with the flags first and the parameters-changed Boolean second. That is the reverse of the runtime's own signature, so these calls do not compile. They should resolve to the runtime's check with the arguments in the right roles, so these kinds can build.

The runtime helper file already adapts composer calls to the way ComposeContentLambda makes them. `endGroup(isNode)` picks between the node and non-node ends, and `currentLocals()` reads `currentCompositionLocalMap`. Kinds 18 and 19 need one more adapter of this kind. They call `shouldExecute(flags, parametersChanged)`, with an Int first and a Boolean second. The runtime's `Composer.shouldExecute(parametersChanged, flags)` takes them the other way round.

I can add an extension with the reversed parameter order that forwards to the member with the arguments swapped back. Rewriting every call site would also work, but the existing helpers set the pattern of leaving the call sites alone. Because the parameter types differ (Int, Boolean) from the member's (Boolean, Int), the extension does not conflict with the member. A call with flags first resolves to the extension and forwards correctly, without recursing into itself. The member is internal API, so the extension needs `@OptIn(InternalComposeApi::class)`. A test should check that the Boolean reaches `parametersChanged` and the Int reaches `flags`, and not the reverse.